The personal-info DI providers and MemberViewModel call the injected AddressFormReducer and SignUpFormReducer "modifier", although they are reducers. Readers have to translate the name each time. The parameters should be called what they are, with behaviour left exactly as it is.

Today provideCepStore and provideMemberStore take an AddressFormReducer and a SignUpFormReducer under the name modifier and pass them on positionally to CepViewModel and MemberViewModel. MemberViewModel stores its SignUpFormReducer as a private property also named modifier and calls withBirthDate, withCpf, withFullName, withPhoneNumber and withGender on it. Its own comment already calls it "the reducer", so the name and the type disagree. I am renaming the parameter to reducer in both providers and in the MemberViewModel constructor, and updating every call site inside the view model to match. I am not adding a wrapper or alias, because the value is a plain injected dependency.

This is a pure rename, so argument order and behaviour must stay the same. Positional calls are unaffected, but any call that passes modifier = by name would break. I still need to search for those, and to check whether CepViewModel's own parameter should follow. Existing store tests should pass unchanged. That confirms the rename did not reorder the dependencies.